In the provider switch of ApplicationComponent, two cases name their local Context variables awkwardly: one calls it provideContext, as if it were a method, and another calls it context2, as if a first one existed. Both hold the application context, so give them a plain, consistent name. That makes the cases easier to read and keeps behaviour the same.

In case 2 the local that holds the application context is named provideContext, the same as the factory method that returns it. It is then used twice, once to call getSharedPreferences and once inside the getPackageName() + "_preferences" file name. In case 16 the same value is named context2, and its only use is to construct NotificationPresenter. Each case body has its own braces, so each variable is scoped to its case. That means I can call both of them context without a clash. It also makes them match what the value is, with no suggestion of a method call or a numbered sibling.

This is a rename and nothing more. The factory call, the file name, MODE_PRIVATE, and the requireNonNull check that follows all stay the same. Case 2 reaches the module through applicationComponent and case 16 through this.applicationComponent. I leave that difference alone to keep the change narrow. I need to check that no other case declares a context variable in a scope that would overlap. Any existing provider tests should pass unchanged, because behaviour does not change.